The tenant data-access class is full of redundant casts. Every query result is wrapped in an explicit `(ResultSet)` cast, even though the ODBC access helper's `Select()` already hands back a result set. The same noise appears in nearby handlers, where timestamps already of type long are cast to long again. These casts trigger compiler and IDE "unnecessary cast" warnings, clutter dozens of query sites, and hide the real types. We want the code to read cleanly and produce no such warnings. Behaviour, queries and results must stay exactly the same.

Right now the tenant class repeats one pattern in nearly every lookup: agents by tenant name or id, tenant id by name, history notes, groups and group users, media types, attributes, and the many wallboard totals queries. Each one prepares a statement with `CreatePrepareStatement`, binds any parameters with `SetField`, and then writes `ResultSet r = (ResultSet) odbcAccess.Select();`. A few places reassign an existing `r` with the same cast, such as the second query in the media-types method and the follow-up query after building the new person-id list. Everything after that point iterates with `r.next()` and reads columns.

The cast does nothing. For the assignment without it to compile, `Select()` must be declared to return `ResultSet` or a subtype of it, so the compiler already knows the type. The cast is most likely left over from an older signature or copied from one call site to the next. The catch is that this only holds if `Select()` really is declared that way. If it returned `Object`, removing the cast would break the build. So the first thing I do is look at its declared return type on the access class. I don't assume it.

Once that is confirmed, the cleanest fix is to drop the cast at every call site rather than silence the warning. I could suppress the warning for the whole class, or change `Select()` in some way, but both miss the point. The method's signature is already correct; only the callers are noisy. Removing the cast changes no bytecode behaviour. A cast to the static type of the expression is a no-op, and `r` keeps its declared type of `ResultSet`. One line in the user-groups method carries trailing whitespace, and I keep that untouched so the edit stays minimal.

The same reasoning applies to the two handlers that stamp deletion and disposition times with `SetField(n, (long)(System.currentTimeMillis()/1000))`. `currentTimeMillis()` returns a long, and dividing a long by the int literal 1000 still yields a long, so the outer cast is redundant. The subtle risk is overload resolution, because `SetField` is probably overloaded for several parameter types. Without the cast, the argument's static type is still long, so the same overload is chosen and the same value is bound. I check the `SetField` overload set anyway to be sure nothing is picked more narrowly or more widely.

I want the sweep to be complete inside the tenant class, so that no `(ResultSet) odbcAccess.Select()` remains. I also want the wording of every query, the parameter indices and the logging to stay exactly as they are. Other classes in the project probably use the same cast pattern on `Select()` and deserve the same cleanup, but I treat that as a separate search rather than assuming where they are. I also leave the surrounding logic alone, including string-built queries such as the `groupusers` lookup that concatenates `param`, since changing it is outside this task.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for these sites disappear. A behavioural test should pin down that a representative lookup still behaves as before: resolving a tenant id by name, returning null when no row matches, and producing the same wallboard totals. For the timestamp handlers, a test should confirm that the stored deletion or disposition time is still whole seconds since the epoch, not milliseconds.